The building list for a place is built on Rx calls with unclear short names (v, y, j, and k.a.m.b.a.a()) and a getter-style data access. This is hard to read and maintain, and it no longer matches the readable RxJava API that the shared helpers and mappers now use. Changing the place should also re-run the load through the pager's reload path.

Today loadData in BuildingListViewModel asks PlaceBuildingApi for a place's buildings and then runs three calls with unclear names. From the surrounding code they probably map through ResultMapper, switch to the main thread, and set hasData as a side effect when data arrives. ResultMapper now implements io.reactivex.functions.Function, and the binding helpers take Observable. So I write the chain as map(ResultMapper), observeOn(AndroidSchedulers.mainThread()) and doOnNext, and I read result.data as a property. The hasData rule stays the same: it is true only when the list is neither null nor empty.

setPlaceId calls initialLoad() today. I switch it to reload() so that a new place id goes through the pager's reload path. I still need to check that PagedViewModel provides reload and what it resets. A test should check that setting a place id triggers a load for that id, and that hasData becomes false for a null or empty list.